On the main screen, granting the audio/storage permissions does nothing until the app is restarted: the song or file that opened the app is not played and the "already asked" preference is not saved. Coming back from the app's settings page with a positive result does not ask for the permissions again either. The player-state receiver should be registered as app-internal so newer Android versions accept it. The "unplayable file" message must not be shown from a background thread. The screen also needs to build against the project's current receiver, ad callback, logging, navigation-listener and push-notification types.

Right now both activity-result launchers in MainActivity have empty callbacks. permissionLauncher asks for the permissions and then ignores the answer. settingsLauncher opens the settings screen and ignores how it returns. So a user who grants access sees nothing happen until a later launch. The intent that started the activity is never handled a second time. The "first_time_asking_audio_permission" preference is never written from this path either.

For the permission callback I want all-or-nothing behaviour. Only when every entry in `permissions` maps to true in the grant map do I write the preference and re-run handlePlaybackIntent. A permission missing from the map counts as denied, so a partial grant leaves everything untouched. I capture `intent` into a local before launching on Dispatchers.IO inside lifecycleScope, so the coroutine works on the intent as it was when the result arrived. The body goes in a try/catch, like the other fragile spots in this activity, so a failure here cannot bring the screen down. For the settings launcher I re-launch permissionLauncher only on RESULT_OK. A cancelled return stays silent so the user is not prompted in a loop.

Moving handlePlaybackIntent onto an IO coroutine has a knock-on effect. Its "unplayable file" branch calls d_2.I to show a toast, and that call now runs off the main thread. I wrap it in runOnUiThread and keep the existing catch that falls back to c_2.A. d_2 and c_2 are unclear names. I leave them as they are and only change the thread the toast call runs on.

Receiver registration currently calls registerReceiver(receiver, filter) without an export flag. Recent Android versions require one for dynamically registered receivers. Every action in the filter is one of the app's own "...music.*changed" broadcasts, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I still need to check that the playback service sends those broadcasts from this app; otherwise a not-exported receiver would stop hearing them.

Several references point at types whose names are unclear: j0_2 for the receiver, e4_2.G for the push prompt, and pa.v_2.B for the system-window call. I replace them with MusicStateReceiver, OneSignal.promptForPushNotifications(false, null) and WindowCompat.setDecorFitsSystemWindows(window, true). The up-navigation override is named isNavigationEnabled, which is not the framework hook. Renaming it to onSupportNavigateUp lets the up button actually pop the nav back stack. The interstitial show callback becomes an InterstitialShowCallback object that keeps onAdDismissedFullScreenContent. The load argument becomes an empty InterstitialLoadCallback object. The ad, logging and navigation-listener types move to AdmobExitNativeAds, AnalyticsLogger.logError and NavDestinationListener. The listener loop in resume now calls onServiceConnected instead of onResumeSetup. The listener interface in BaseActivity/ServiceActivity has to declare that method, and I still need to confirm it does.

A test should pin down several things. Granting every permission writes the preference and handles the launch intent; a partial grant, or a permission missing from the result, does neither. A settings return with RESULT_OK triggers a new permission request, and any other result code does not. The receiver is registered exactly once, not exported. The unplayable-file toast shows without a wrong-thread error when the intent is handled on the IO dispatcher. The up button should pop the back stack and return false when there is nothing to pop.